On the multi-level section question screen, sections show up twice or more whenever the survey's question data updates, because each update adds every section again on top of the ones already listed. Each update should show exactly one copy of each section, in section order.

In MLSecQuestionScreen, the observer on getAllQuestionBySurvey builds section entries from commonList.values and appends them to mExpandableList. Nothing empties that list first, so every emission of the LiveData stacks a full new set of sections on top of the old ones. Only questionListdata drops repeats, and it does so by question text, so the sections themselves keep multiplying. The comment above the observer even records that mExpandableList is never cleared. The fix is to clear mExpandableList right after building the list from commonList and before the loop that fills it. Then each emission rebuilds it from empty, and the later sort by sectionPosition still sets the order.

I am not trying to dedupe sections by key. Clearing is simpler, and it also drops sections that disappeared from the data. The comment should now say the list is rebuilt on each emission. MyQuestionScreen and OpenMLSecQuestionScreen fill their lists the same way and need the same clear. A test should emit the same survey data twice and check that the section count stays the same and the order still follows sectionPosition.